Edits made on a platform's settings screen do not all stick. Only the name, API URL, token, temperature, top‑p, system prompt, timeout and context strategy are stored. Changes to the compatible type, the enabled switch, the model, streaming and reasoning are lost when the platform reloads. Every field the settings screen edits should be saved together for that platform.

Today `PlatformSessionViewModel.handleEvent` runs an UPDATE on `platform_v2` that sets only name, api_url, token, temperature, top_p, system_prompt and timeout. `updateContextStrategy` writes context_strategy separately. `savePlatform` does its own context_strategy write and then waits on `handleEvent`. So compatible_type, enabled, model, stream and reasoning never reach the row, and one save turns into two statements. I want one repository method in `ModelRepository`, next to `insertPlatform`. It updates every edited column in a single statement, found by uid, and runs through `performSuspending` on `platformDao.db` the same way `insertPlatform` does. `handleEvent` then launches that call and calls `load()`, and the two narrower writers go away.

Binding needs care. Booleans go in as 0/1 and Ints as longs. Nulls get `bindNull`, which matters for the nullable temperature and top‑p. The enum is stored by its name. Floats go through their string form before becoming doubles, so a value like 0.7 is stored as 0.7 and not with float widening noise. The view model also exposes `repository` and adds `selected`/`failed` flows for the worker path. I still need to check whether anything actually sets `failed`. A test should edit each field, including enabled, model, stream, reasoning and compatible type, then reload and check that all of them persist.